The generated search-history DAO implementation, and related code around it, calls library and project methods through short, unclear names such as `e()`, `i()`, `Y()`, `m()`, `E()`, `l()` and `t()`. These do not read as the Room, RxJava, OkHttp or Joda calls they are meant to be. As a result, the code is very hard to review or debug, and it probably does not line up with the public APIs it uses. I want every call to use its proper descriptive name, with the insert, trim and query behaviour left exactly as it is now.

Today the DAO builds an insertion adapter whose query method returns an INSERT OR REPLACE into `search_terms_history`. Its bind method writes `searchTerm` and `customerReference` as strings, or as nulls when they are absent, and `lastModified` as a long, in positions 1 to 3. `insert` wraps the adapter call in a Completable that begins a transaction, marks it successful and ends it in finally. `trimSearchTerms` acquires a shared statement, binds the customer and the count, and executes it inside a transaction. It releases the statement in finally. `getSearchTermsByCustomer` acquires a query with one bind argument, runs it through a Single, and releases it in `finalize`. All of this is expressed with single-letter calls such as `Completable.l`, `__db.e()`, `__db.z()`, `__db.i()`, `_stmt.p()`, `RxRoom.a`, `DBUtil.b` and `_statement.t()`.

The need is legibility and fidelity to the real APIs. Nobody can tell from `statement.E(3, ...)` that it is a long bind, or from `__db.z()` that it marks a transaction successful. These names also probably do not exist on the library types as published, so I want them to be `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `fromCallable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `release`, `createSingle` and `query`. The overrides in the adapter and the shared statement must carry the real superclass method names, or they will not override anything.

I am renaming directly to the library names rather than adding local wrappers or helper methods that translate the short names. Wrappers would keep the unclear names alive and add a layer that every reader has to see through. The code already mirrors Room's generated shape, so matching Room's own method names is the natural target.

The main risk is changing meaning while renaming, so I check each mapping against what the surrounding comments describe. `Y` is always the null branch, `m` the string branch and `E` the integer bind. `e`/`z`/`i` on the database bracket each transaction in begin, success, end order. `b`/`h` on the shared statement pair as acquire and release. The order inside `trimSearchTerms` must stay the same: bind both parameters, begin the transaction, execute, mark success, then end the transaction before releasing the statement. A null `customerReference` must still bind null. A negative `numberEntriesToPreserve` still goes through `bindLong` unchanged.

Other code moves with this. `AppDatabase_Impl`'s open-helper delegate needs `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, plus `execSQL`, `internalInitInvalidationTracker` and `dropFtsSyncTriggers`. `ConfigurationCache` needs `isAfter`, `subscribeOn`, `doOnSuccess`, `observeOn`, `headers().get` and `parseDateTime`. The project's own `AsyncTask.doInBackground2` becomes `doInBackground`, so every subclass overriding it must be updated, along with the Javadoc links. `createOrBlank` becomes `fromString`, and its callers need the same change. I still need to search the rest of the project for remaining callers of the old names.

Tests should pin down the behaviour rather than the names. Inserting a term and then querying by customer should return it. Re-inserting the same term for the same customer should leave one row, because of the composite primary key. Trimming should keep the newest N `lastModified` values and remove older ones. A null customer reference should bind as null without throwing. Each transaction should be ended even when execution fails, and the shared statement should be released afterwards. For the other files, subscribing to the config request should apply and then persist the result. An `AsyncTask` subclass implementing `doInBackground` should still be invoked by the worker.